The GUI server code is cluttered with redundant conversions. It calls toString() on values that are already Strings, wraps string literals in new String(...), and in byte2kilobyte and the file-table filler it builds Long values from strings that first pass through toString(). None of this changes behaviour, but it hides what the code does and adds needless objects. It should read cleanly, with the same output. That means the same KB formatting, the same zero-padded size column and the same type lowercasing, as part of a wider tidy-up across the project.

In this class, byte2kilobyte takes a String and then calls bytesize.toString() before handing it to new Long. The table filler casts each row to String[], so line[0] through line[4] are already Strings, yet each one gets .toString(). The extension-list builder starts its audio, video, image and document headers with new String(literal). String.toString() returns the same object, and new String(literal) only makes a needless copy. Neither is needed.

I am dropping the calls and passing the values straight through. I am leaving new Long(...) in place even though Long.valueOf or Long.parseLong would be more idiomatic. Swapping it is a separate change, though it would not matter here: String.format("%011d", size) boxes its argument anyway, so a long would format the same. That keeps the change purely cosmetic. For null inputs the behaviour only shifts slightly. A null bytesize or line[1] used to fail on toString() and will now fail inside the Long constructor, which is still an exception. A null line[3] still fails at toLowerCase(). A null in line[0], line[2] or line[4] no longer fails at this point and goes on to setText, which I still need to check for how it treats nulls. The surrounding code probably never passes nulls, because rows come from the file listing.

The same sweep runs through the other classes, with the redundant toString() before ratingConverter, redundant casts, and single-use temporaries inlined. It needs no API changes. For tests, I want byte2kilobyte checked for values just under and over 1000. I also want the table fill checked for a directory row, where type "0" becomes blank, and a file row with an eleven-digit padded size and a lowercased type.